ResourceProvider still takes an AdEventHandler and a supplier of AppContextHolder. The surrounding injectors now hand it an EmptyState and a key supplier that produces KeyValueStore2 values, so its types no longer line up with its callers. It needs to accept and produce what the wiring now uses so the graph compiles and stays consistent.

ResourceProvider currently holds an AdEventHandler as helper and a ValueSupplier<AppContextHolder> as inner. In get() it reads both, null-checks the helper with Objects.requireNonNull and the inner value with NullChecks.checkNotNullParameter. Elsewhere the wiring has moved on. PageInjector's constructor now takes an EmptyState, its keyProvider is a ValueSupplier<KeyValueStore2>, and WrappingStringProvider now wraps strings in KeyValueStore2 instead of AppContextHolder. Since ResourceProvider is fed from those, its field and constructor types are now wrong.

The least disruptive fix is a straight type swap: helper becomes EmptyState, inner becomes ValueSupplier<KeyValueStore2>, and the locals in get() follow. The null checks and the rest of the method stay as they are. Keeping the old types with a conversion step would only add an adapter nobody needs. I still need to look at the rest of get() to confirm it uses nothing specific to AdEventHandler or AppContextHolder, and to check any other construction sites. A test should build ResourceProvider with an EmptyState and a KeyValueStore2 supplier, and check that a null inner value still fails the parameter check.